In the StyledChoiceFragment styling code, the font step uses locals named `typeface` and `typeface2`. The names say nothing about which font goes to which view, so the title and body fonts are easy to swap by mistake. The locals should say what they hold, and behavior must stay exactly the same.

The font step comes after the colors are applied. It copies `titleFont` into a local `typeface` and sets it on `titleView` when both are non-null. It then copies `bodyFont` into `typeface2` and sets it on `searchInput` under the same null checks. The logic is fine, but the numbered name hides the fact that the second local is the body font. A reader has to trace each local back to its field to confirm the pairing. I will rename them `titleTypeface` and `bodyTypeface` and leave the null checks and the order untouched. I will keep the local copies rather than reading the fields inline, because that keeps the code's current shape and the change stays purely a rename.

Nothing here changes behavior, so a test only needs to confirm two things. The title view gets `titleFont`, and the search input gets `bodyFont`. When either a font or its view is null, no call is made. Similar generic names in other classes, such as `list` or `activity2`, probably deserve the same cleanup for consistency.